The message classes in com.google.android.gms.internal.amapi, zzqu among them, extend the internal base zzaqo and implement zzart. They call that base's opaquely named helpers for registration, building, schema info and parsing. They should be based on the standard protobuf-lite runtime's GeneratedMessageLite instead, so they work with the public protobuf library and are easier to maintain. Behaviour must stay the same.

At present zzqu extends zzaqo and implements zzart. Its static block registers the default instance through zzaO. zze gets a builder through zzaI. Its zzf(int, Object, Object) switches on method - 1: case 2 returns schema info via zzaP, case 3 a new instance, case 5 the default instance, and case 6 a parser from zzaM. I want the class based on GeneratedMessageLite and MessageLiteOrBuilder. The replacements are registerDefaultInstance, createBuilder, newMessageInfo and a DefaultInstanceBasedParser built on the zzg default instance. The dispatch method becomes dynamicMethod, which takes a MethodToInvoke enum instead of an int.

Rather than renumbering every case, I derive the old index as methodToInvoke.ordinal() + 1. That keeps the existing switch and its numbering intact, and it matches what I'm doing in zzaad, zzgp, zzec and the other message classes. It only holds if the MethodToInvoke ordinal order lines up with the old index order, so I need to confirm that carefully; it is the edge case most likely to break things. The override also goes from public to protected. I should check that no caller invokes zzf directly and that builder classes such as zzqt move to the matching base too. A test should round-trip zzqu through its builder, serialization and parser, and confirm it matches the default instance and that it parses.